The photo deletion screen hands its updated photo list back to the caller with a bare -1 as the result code. Readers have to know that this means "OK". The result should be expressed through the platform's named success code, so the intent is obvious and consistent across screens.

In DeletePhotoActivity there are two places that return the "pic" extra through MyApplication.app.setIntentResult(act)...buildIntentResult(-1). The first runs when the last photo is deleted, right before finish(). The second is a click handler that hands back the current list without closing the screen. -1 is the value of Activity.RESULT_OK, so this is a readability fix and not a behaviour change. Callers checking for RESULT_OK keep working, since the value is identical.

I'll import android.app.Activity and pass Activity.RESULT_OK in both calls instead of defining a local constant, because the framework name is what callers compare against. StaffListAdapter does the same with -1 and carries a comment explaining it, so it gets the same replacement. I'll reword that comment so it no longer mentions -1. A test should confirm the caller still receives RESULT_OK along with the "pic" list, including when the list is empty.